Helper calls for resources are split across loosely named utilities. ViewUtils, for example, has terse methods like getStr, dimenPx and color. The goal is one consistently named helper for strings, dimensions, colors and inflation, used the same way across activities such as the gift search page. That keeps the code readable and uniform.

Right now BDGiftListActivity reads the search term from the intent using a key from ViewUtils.getStr(Strings.extraKey). It computes its page margin with ViewUtils.dimenPx(Dimens.pagePadding), then hands both to GiftSearchAdapter. The activity's behavior is fine. The issue is naming: the helper is being consolidated into AppUtil, with methods called getString and getDimensionPx. Every caller of ViewUtils across the project has to move together, or the old import breaks the build. That includes TopicContentActivity, LocalTopicContentActivity, SlideMenu, OptionItemView and GiftSearchAdapter.

In this file the job is just to swap the import and the two call sites. The extra key has to resolve to the same string that MyWebViewActivity and the topic activities write with AppUtil.getString. Otherwise the search extra comes back null, and load would probably be given null. The margin must stay the same pixel value on all four sides. A test should start this activity with a search extra and check that the adapter receives that text and the expected padding.